On the account-deletion screen, replies to the SMS code request, the code check and the deletion request all go through one shared callback. It decides what a reply means from the screen's current step, not from the request that produced it. So a late reply to an earlier request gets handled as the current step. For example, a slow SMS reply can pop the "confirm deletion" dialog instead of starting the countdown. Each reply should be handled according to the request that produced it.

Right now `step` is a single field on the activity, set to 1, 2 or 3 just before each request goes out. `LoginOutNextCallback.onResponse` reads that field when the reply arrives. If the user sends the SMS request and then submits the code before the SMS reply lands, `step` is already 2. The SMS reply's 200 then takes the `step == 2` branch and opens the `ConfirmDialog` asking whether to delete the account. The countdown on `btnLoginoutCode` never starts. The field's own doc comment already admits that a late reply is handled as the current step.

The smallest fix is to capture the step when each callback is created, as a final field `reqStep` initialised from `step`. Then the 200 branches test `reqStep` instead. This works because each request appears to build its callback right after setting `step`. I still need to confirm every call site creates a fresh `LoginOutNextCallback` after the assignment, not before it, and never reuses one instance. Passing the step through a constructor would be more explicit, but it means touching every call site.

The doc comment on `step` should describe the new behaviour. A test should send request 1, move `step` to 2, then deliver the first reply. It should check that the countdown starts and no dialog appears.